When a banner ad is already on screen and is asked to appear at a different position, only its pixel offsets change and the anchor stays the same. For example, a banner pinned to the top does not move to the bottom. Changing position should fully re-place the banner. Separately, a failed native ad image download can crash if the pending request has already been cleared.

When the banner popup already exists, the current code calls bannerPopup.update with bannerX, bannerY and MATCH_PARENT for width and height, so that the size is kept. But update only moves the window relative to the gravity it was first shown with. A new bannerPosition never reaches the popup's gravity or bannerLayoutExact's gravity. To really change the anchor, I set bannerLayoutExact's gravity from getGravityFromPosition(bannerPosition), dismiss the popup, and call showAtLocation again on the decor view's root with the new gravity and offsets. That matches how a first show would place it. The cost is a brief flicker. I should check that dismiss does not trigger callbacks that reset bannerPopupShowing or release the view. A test should switch between top and bottom positions and check where the banner ends up.

In the download catch block, nativeAdRequest can be null by the time the exception is handled, probably because another path cleared it. Copying it to a local variable and null-checking before setting error stops a second exception there.